Sorting flight results by arrival time puts flights in the wrong order when one of them lands the next day. For example, a Delhi–Singapore flight leaving at 23:00 and landing the next morning shows up before one that lands the same evening. This happens in the one-way results and in the special round-trip onward list. Arrival sorting should follow the real arrival moment, so an overnight flight comes after a same-day one. Without that, "earliest arrival" misleads travellers.

Today the one-way result screen's sort comparator treats every non-numeric key as text and compares it with compareToIgnoreCase. That works for HH:mm times on a single day, but for ArrTime it ignores ArrDate completely. A morning arrival on the next day therefore sorts ahead of an evening arrival on the same day. AvailableFlightSpecialRoundWaySearch has the same flaw in three places: the onwards sort that uses largestArrivalTimeFirst, and the arrivalSortEarliestTimeFirst and arrivalSortLatestTimeFirst methods. All of them compare bare ArrTime strings.

I'll write one static helper, arrival, on AvailableFlightOnewaySearchResult. It rearranges ArrDate from dd/MM/yyyy into yyyyMMdd and appends ArrTime, so plain string comparison matches real chronological order. The comparator gets a branch for the ArrTime key, and the round-trip screen calls the same helper, so the two screens can't drift apart. Parsing into Date objects would also work, but the code already depends on sortable text, and a fixed-position substring is simpler. It does assume ArrDate is always present and always in dd/MM/yyyy. A missing date would throw and a differently shaped one could sort wrongly, and the data source probably needs a look to confirm the format. The test should search DEL–SIN one-way, sort by earliest arrival, and assert that AI comes first and SQ last. It should then repeat the check for the special round trip's onward airline column.